The pager adapters, including the episode screen's single-page adapter, extend a base class named `android.support.b.a.h` and override methods called `a(int)`, `a(ViewGroup, int)` and `b()`. These names say nothing about their role. That makes the adapters hard to read, and they probably won't line up with the support library's real fragment pager API. The adapters should use the support library's named fragment pager base class and its standard method names, with behavior unchanged.

The episode adapter serves one page. It builds an `InfoListFragment` from the activity's program, position, pinnedInfoId and isNews fields. When the page is instantiated, it casts the result to `InfoListFragment` and stores it in `activity.episodeActions`. Its count is 1. The code is correct, but every override uses a meaningless name: `a(int)` builds the fragment, `a(ViewGroup, int)` instantiates it, and `b()` returns the count. The base class is also an unclear `android.support.b.a.h`. Since the imports are the framework `android.app` Fragment and FragmentManager, the matching base is `android.support.v13.app.FragmentPagerAdapter`. So I switch to that class and rename the overrides to `getItem`, `instantiateItem` and `getCount`.

The change is a rename only, so the logic of the bodies stays exactly as it is. Two things need care. The `super` call inside the instantiate override must become `super.instantiateItem`; otherwise it would name a method the new base class does not have. The comment that refers to `a(int)` needs updating too. The sibling adapters for program, message, game, main, user profile and UGC tabs get the same treatment, so nothing still extends the old base. Callers that use the old short names probably need a look as well. A useful test is that page 0 still yields an `InfoListFragment`, the count is still 1, and `episodeActions` is set after instantiation.